Several activities use a bare -1 as the "nothing checked" fallback when the mode RadioGroup is missing. That literal hides what it means and only happens to match RadioGroup's own no-selection value. The fallback should name that sentinel, with the mode logic unchanged.

In this activity the click handler works out a mode string. When rgMode exists it asks getCheckedRadioButtonId; when rgMode is null it falls back to -1. That value is then compared against rbAId and rbBId, and anything that matches neither leaves mode as "none". The -1 is meant to be the same "no id" value the RadioGroup gives when nothing is checked. Written as a literal, though, that link is hidden, and the other activities repeat the same pattern with comments explaining -1.

I'll use View.NO_ID instead, which is the framework's own name for that sentinel, and add the android.view.View import this file lacks. I'm not adding a local constant, because the framework already names this value. Behaviour should stay the same: a missing group or an unchecked group both still give "none". A test should check three cases: a null rgMode gives "none", an unchecked group gives "none", and selecting A or B still maps correctly. The sibling activities get the same edit, and files that lack the View import need it added.